The return-flow product model is named `Product2`, which says nothing about what it holds and is easy to confuse with other product types. Give it a name that plainly describes a product in a return order. Every place that uses it must keep working unchanged.

The diff callback `ItemDiffCallback3` switches on a view type. In case 2 it casts both objects to `Product2`. It then compares contents with `equals` and identity with `productId`. The same type is used by `ReturnOrderDetails.items`, `ProductImageAdapter`, `ConfirmReturnsCallback`, `TagItemClickListener`, the loader and the bindings. A rename only reads well if all of them move together; a leftover cast would fail to compile. I prefer a plain rename to adding an alias or a subclass, because the class is final and a second name would only add confusion.

In this file I change only the four case-2 casts. The logic stays as it is: the item still matches on `productId`, and its contents still compare through the class's own `equals`, which covers all nineteen fields, `selected` included. I still need to check whether any reflection, serialization or string reference uses the old class name. A test should confirm that two products with the same `productId` but different `selected` values count as the same item but not the same contents.